The networking and upload helpers in this codebase carry names that no longer describe what they do. The type that runs a batch of attachment uploads, the per-file upload record, and the class that executes API requests are all named after HTTP plumbing. Callers such as the circle message service, the conversation service, the message send manager and the Cordova plugin have to use these names directly. I want them renamed to clearer names across every caller. Request handling, upload progress, failure reporting, cancellation and the order of the returned tags must all behave exactly as they do today.

At present every request method in CircleMessageService follows the same steps. It builds an ApiRequest, wraps the caller's callback with viewCallback.setViewCallBack, and then runs new HttpRequestTask(viewCallback).execute(request). Attachment uploads go through a field typed HttpFileUploader. uploadAttachments takes a List<UploadFileInfo> and an HttpFileUploader.BatchUploadCallback, creates a new uploader on every call, and passes the batch callbacks on: progress with percent and count text, single completion that parses FilePO entries, failure, and a final completion that collects tags.

The difficulty is only in the names. The field is already called uploadManager, yet its type is HttpFileUploader. The file record is called UploadFileInfo, while the method and its javadoc talk about attachments. HttpRequestTask says nothing about what it does for the service layer. I am renaming them to UploadManager, UploadAttachment and RequestExecutor so that the types match the vocabulary the code already uses. The callback interfaces nested inside UploadManager keep their own names, UploadCallback and BatchUploadCallback, so only the outer qualifier changes for implementers.

I considered keeping the old classes as thin deprecated wrappers so that callers could move over gradually. In Java that does not work well here. An anonymous class implementing the old callback interface would not satisfy a parameter typed with the new one, and uploadAttachments exposes both the list element type and the callback type in its signature. A half-migrated state would therefore be more confusing than useful. Instead I am doing one clean rename and updating every caller together. The same goes for the helper rename in MXCommon, where CommonUtils becomes UiHelper and FilePickResult becomes ChoiceItems. Those changes are import and call-site updates only.

The behaviour has to stay identical, and a few details are easy to disturb. uploadAttachments must still replace uploadManager on each call, so that cancelUpload stops only the batch started most recently. onComplete must still build tags by iterating the caller's attachments list, so that tags.get(i) keeps matching attachments.get(i) regardless of the order in which uploads finished. The one request that calls request.setCancelled(true) before executing must keep doing so. In ConversationService, uploadVoice must keep the resume offset taken from file_upload_start_index. It must also keep marking the message failed before notifying the outer listener. In MessageSendManager, progressMap must stay keyed by message id, and only its value type changes.

Beyond the files I am editing directly, every other reference to the old class names needs updating. That includes ConversationService's uploadTasks field and uploadVoice signature, MessageSendManager, and MXCommon's upload path, which builds UploadAttachment from image media and sets a MIME type. Any remaining users probably sit in other services and activities. A project-wide search is needed, and that search should also cover string-based references such as keep rules or reflection lookups. Those still need a look, because the compiler will not catch them.

The main check is that the project compiles with no leftover references to HttpFileUploader, UploadFileInfo, HttpRequestTask or CommonUtils. A test should pin down that uploadAttachments delivers tags in the caller's list order, and that onProgress forwards the manager's percent and count text. It should also confirm that calling uploadAttachments twice leaves cancellation tied to the second batch. A request-level test should confirm that RequestExecutor still invokes the wrapped view callback on success and on failure, just as HttpRequestTask did.